On the login screen, after a user picks a hospital from the selection dialog and login proceeds to the main screen, the dialog is never closed. It stays attached to the login activity, and it should close once a hospital has been chosen and navigation begins.

The hospital picker builds a Dialog with the loading_dialog style, sets its content view to the list of hospitals, allows cancel on outside touch, and shows it. When an entry is clicked, the handler stores the account and the IS_USE_INTER flag through SpUtils and then calls MainActivity.start. Nothing in that path dismisses the dialog. It can be cancelled by touching outside it, but after a selection it stays showing over LoginActivity. That probably risks a leaked window if the activity finishes.

The fix is to call dialog.dismiss() inside the click handler, just before MainActivity.start. The handler is an anonymous inner class, so the local variable has to be made final to be captured. Dismissing before navigation, rather than in onPause or onDestroy, keeps the cleanup tied to the selection itself. A check should confirm that the dialog is gone after a hospital is picked and that the stored preferences are unchanged.